The load-request type in ad.core is named AdConfig2. The name is easy to confuse with ad.config.AdConfig and does not say what the type holds: per-request load parameters such as unit id and height. It should be renamed to something descriptive. Callers, adapters and tests across the ads modules must keep compiling, with no change in behaviour.

BannerAdView builds a request with AdConfig2.Builder, setting the unit id and the height, and passes it to provider.loadAd. If that load fails, the callback shows a cached ad when the view is still attached to a window. The 2 suffix looks like a leftover beside ad.config.AdConfig, which files such as MediationAdapter already import. Readers have to open the class to learn that it is only load parameters. I'd rather do a plain rename to AdLoadParams than add a subclass or a deprecated alias. An alias would leave two names for one concept, and nothing public probably needs the old one.

The rename touches more than this view. OfferWallHub, the AdProvider.requestLoad signature, MediationAdapter's abstract loadAd and performRequest, and the AdManager and RewardVideoAdapter tests all need updating. Other users still need a search. Builder methods such as setUnitId and setHeight keep their names, so nothing changes at runtime. The existing tests should compile and pass unchanged apart from the type name.